Several ScreenHelper names do not say what they do. The line-counting method is called wrapLines but wraps nothing, and deviceType holds a width. The test and every caller should use names that state the real purpose, so readers stop being misled.

Today ScreenHelper.wrapLines only calls layout with a null Graphics and returns how many lines the string takes at the given width. It draws nothing, so a name like countLines fits it better. Other names have the same problem. deviceType just stores the canvas width from init. colors is really the palette for %C codes, isPaused reports whether a frame is being painted, and drawTextBlock's unknown parameter appears to be the text's line count, which the method never reads.

I am renaming these in place and not adding wrappers that keep the old names. Stale aliases would keep the confusion alive. Each caller in GameCanvas has to move with them: focusY now comes from countLines, totalItems from deviceWidth, and the palette is set through setPaletteColor. ScreenHelperTest then calls countLines, and its expectations stay the same. "aaa" fits in one line at three character widths and "aaaa" needs two. "a%C1aa%Naaaaa" gives three lines, because %C1 takes no room and %N breaks the line. Width 0 still gives one line.